The leaders fragment is hard to read because several names do not match what they hold. The field holding the RecyclerView is called as if it were a ListView. The spinner callback takes parameters named with single letters. The starting category is set with a bare number, even though the fragment already names its categories. The local spinner adapter uses a member-style prefix it does not need. I want these names cleaned up so the code says what it means, with no change in behaviour: the same first category, the same loading and the same refresh.

The fragment keeps its RecyclerView in a field named listView. That name suggests a ListView and misleads anyone reading the many loading branches. Each branch of cargarEstadisticas and cargarEstadisticasWBC resets mLiderList, builds a new LideresAdapter and calls setAdapter on that field. So the wrong name appears in every branch and again in onCreateView, where the layout manager is attached. The spinner listener's onItemSelected names its parameters i and l, and the body passes i straight into the two loaders and into actualPosition. The start of onCreateView sets actualPosition to a plain 0. The comment beside it already explains that this means the hits category.

Nothing is broken. The need is readability. I am doing a pure rename plus swapping one literal for its named meaning, so behaviour has to stay exactly as it is. I rename the field to recyclerView everywhere it is read: onCreateView and every per-category branch in both loader methods. Missing a single site would not compile, which makes the rename self-checking. I rename the local mSpinnerAdapter to spinnerAdapter, because the m prefix marks fields and this is a local. I rename the callback parameters to position and id, matching the Android signature.

For the starting category I use TIPO_H. I am not adding a new constant. The fragment probably already defines type constants for its categories, and the hits one is the natural fit. I still need to confirm that TIPO_H exists in this class and really equals 0. The spinner's default selection is position 0, and onItemSelected passes the raw position into actualPosition, so the constant only fits if it lines up with spinner index 0. If it had another value, onRefresh would reload a different category than the one on screen before the user touches the spinner. That would be a real regression hidden inside a cosmetic change.

The parameter rename to id needs one check. If the class has a field called id, the new parameter would shadow it inside onItemSelected. The body only reads id_copa and the position, so nothing changes today, but I want to be sure no field with that exact name exists. The inner view parameter already shadows the outer local view. That is unchanged, and I leave it alone.

I deliberately do not go further, although the code suggests it. The twenty-odd loader branches repeat the same reset-and-setAdapter lines, and they could be folded into a helper. Creating a new adapter on each load instead of clearing the list and notifying is also questionable. Both are real improvements, but they change structure and would make this refactor harder to review. They belong in a separate change, where the behaviour can be checked on its own.

Testing is mostly compile-level, plus a quick manual pass. A fresh view must load the hits category, for both id_copa 160 and any other value. Picking each spinner entry must load the matching category. Pull-to-refresh after a selection, and before any selection, must reload the category currently shown. The last case pins down that the constant matches spinner position 0.